The query methods in PlayMenuDao and SearchHistoryDao store each selector result in a local variable only to return it straight away. This adds noise to simple lookups. Tidy these methods so each returns its query result directly, with no change in behaviour or signatures.

In PlayMenuDao, exist, getPlayMenuList and getDownedList each build a selector query on Music, assign the result to a local (music or playMenuList), and return it on the next line. SearchHistoryDao does the same in exist and getHistories with KeyWord (kw, list). The locals carry no logic, and the name playMenuList is reused in getDownedList, where it is misleading because that method returns downloaded songs, not the play menu. Returning the selector chain directly removes the temporaries and the misleading name.

The queries themselves must stay identical: the same where clauses ("id", "down_state" = 1, "word"), the same orderBy with true for descending order on add_time and time, and the same findFirst or findAll calls. That way null results from findFirst and whatever findAll yields still reach callers unchanged. The explanatory comments about the descending sort stay. The throws DbException declarations also stay. Because this is a pure refactor, existing callers need nothing. A test only needs to confirm that the ordering and filtering are unchanged and that exist still returns null when nothing matches.